When a page reports a video through the JavaScript bridge, the app is supposed to ask "Do you wanna get this video?" with YES/NO buttons. When that report arrives on the bridge's own thread, the confirmation dialog is built and shown right there. It should reliably appear on screen, from whichever site or bridge method reported the video, just as it does when the call comes from the main thread. Separately, the download-complete receiver queries DownloadManager and never releases the cursor it gets back. That cursor should be closed once the receiver is done with it.

Today the method that handles a reported URL checks `findURL(url)`, adds the URL to `listURL`, and then builds an `AlertDialog` and calls `show()` inline on whatever thread invoked it. The comment and the test setup suggest that the bridge methods such as `processHTML2` and `processHTMLcurrentTime2` are called on a thread other than the UI thread. Android dialogs have to be created and shown on the main looper, so showing the dialog there is the cause. The fix is to wrap the whole builder section, meaning title, message, both buttons, `create()` and `show()`, in `runOnUiThread`. The builder's context has to become `MainActivity.this`, because `this` would now point to the Runnable. The `findURL` check and `listURL.add` stay where they are, on the caller's thread. The button handlers stay unchanged: YES still fetches `dm`, enqueues the request and overwrites `enqueue`.

I could move only `alert.show()` onto the UI thread, but building the dialog off the main thread has the same problem, so all of it moves. Wrapping each bridge method individually would spread the fix across several places. Fixing it once, in the shared handler, covers every caller. `listURL` is still touched from the bridge thread. I'm not changing that here, but it probably deserves a look later.

In the receiver, the cursor from `dm.query` is read and then dropped. I'll close it after the status check, so that it's closed whether or not the download succeeded. Whether the `moveToFirst` branch can skip the close still needs a look against the surrounding code. For the test, the second site's calls should run on a real background thread. The test joins that thread, idles the main looper, and then asserts that two dialogs have been shown. The method then needs `throws InterruptedException`.